In the BLE service, the notification-registration method and the write path each copy `foundService` into a local `service` variable that is used exactly once. This adds noise without adding clarity. Tidy both spots so the characteristic lookups read directly, with behavior unchanged.

In `regAutoNotiBLe` and in the later method that looks up the FFF2 characteristic, the code assigns `foundService` to a local `BluetoothGattService service`. It then calls `getCharacteristic` on that local with `DefineClass.UUID_FFF1_CHARACTERISTIC` or `UUID_FFF2_CHARACTERISTIC`. The local is never reused, reassigned or null-checked, so it is only an alias. I will drop it and call `foundService.getCharacteristic(...)` directly. The following null checks on `characteristic`, and their log messages, stay as they are.

This does not change behavior. The local captures the field only once, immediately before its single use, so reading the field inline gives the same value. If `foundService` is null, the old code throws on `service.getCharacteristic` and the new code throws on `foundService.getCharacteristic`, at the same point. I am not adding a null guard, because that would change behavior and falls outside this tidy-up. No other code has to change. Existing tests, if there are any, should keep passing, since the characteristic lookup and the null-characteristic branches are untouched.